When a school's weather feed carries a Wunderground report, the app never shows it. Those users see no current conditions or forecast in the weather overlay. Weather pages that contain colour codes or percent signs can also come out cut short. Wunderground reports should display in full, with the city and forecast text, just like the other weather source.

`LoadWeather` looks for the key "wundergound", which is misspelled, so the Wunderground branch never runs. That branch also has two leftover artifacts: a doubled "100%%" and a stray "@" before the winds span. Both need cleaning up once the branch is live. A separate problem is how the page reaches the WebView. When HTML goes in through plain `loadData`, it is treated as a data URL. A '#' in a colour code probably starts a fragment there and cuts off the rest, and '%' gets read as an escape. I would rather load the page with `loadDataWithBaseURL`, so the markup passes through untouched, than percent-encode every generated page by hand.

The tests then have to read the page the way it is now loaded. The tab check uses `getLastLoadDataWithBaseURL`. The overlay reading moves into a small shared lookup so both weather tests use it. A new test launches as "Cedar Middle School", which probably needs a Wunderground payload in the fixtures. It should assert that the overlay contains "Cedar Falls" and "Rain in the afternoon.", which proves the branch now runs and the page is not truncated.